The slide verification dialog cannot be read or maintained as it stands. Its captcha listener overrides three methods all named `a`, it checks its state through the unclear calls `B()` and `M()`, and it compares the init result against a bare field `f`. Nobody can tell which callback is success, error or ready, or what the guards test. The code should use the captcha SDK's and the fragment's real, readable names. Behaviour must stay exactly the same.

Today the dialog builds an anonymous captcha listener with three overrides, all called `a`. The one taking a rid and a boolean is the success callback: it logs, then forwards the slide code only when `b` is true and both `B() != null` and `M()` hold. The one taking an int only logs the error code. The no-argument one only logs "onReady". Then `captchaWebView.a(smOption, listener)` initialises the web view, and the result is compared to `SmCaptchaWebView.f`, logging on mismatch. The log strings and AppMethodBeat tags already say which is which, so I can map the names with confidence.

I will rename the overrides to `onSuccess`, `onError` and `onReady`, the init call to `initWithOption`, and the success constant to `SMCAPTCHA_SUCCESS`. Those are the SDK's public names, so the override targets and constants should resolve against the real listener interface. `B()` and `M()` sit where a fragment's state guard belongs, so I read them as `getActivity()` and `isAdded()`. That keeps the check against a detached fragment in place instead of dropping it.

The conditions stay as they are. Pass must be true and both state checks must hold, or the result is only logged. A failed init still only logs while the dialog shows. I still need to confirm that the SDK artifact on the classpath actually exposes these names, and that BaseDialogFragment doesn't shadow them. A test should pin down that a successful pass forwards the code, that a false pass or a detached fragment forwards nothing, and that the code still compiles against the interface.